When a file is attached in a group conversation, the picked file's metadata is queried and its contents are copied into the cache on the main thread. A large file or a slow provider can freeze the UI. The query and copy should happen off the main thread, and the file should still be sent afterwards.

Today, in GroupConversationScreen's attach handling, the code calls context.contentResolver.query on the picked Uri and then copies the file through a FileInputStream into a FileOutputStream in the cache. All of this runs inline wherever the handler runs, which is probably a coroutine on the main dispatcher. After the copy, a non-null uploadableFileInfo triggers sending the file message. The provider's openFile therefore runs on the main thread.

I'll wrap the whole try/finally that yields uploadableFileInfo in withContext(Dispatchers.IO). The closes in the finally then happen on the IO thread too, and the null-on-failure result keeps working. Execution returns to the caller's context afterwards, so the send stays where it was. This only compiles if the enclosing block is a suspend context, so I need to confirm that. The test uses a fake ContentProvider to record whether openFile ran on the main looper. It should check that exactly one read happened, that it was off the main thread, and that the message still arrives.